Callbacks such as EventForwarder return the unit value through the cryptic `hx6.a`, which tells readers nothing. Every callback across the codebase should refer to the same singleton under the readable `Unit` type, keeping behavior identical.

Right now every branch of EventForwarder's switch ends by returning `hx6.a`. Two branches forward a JellyseerrRequest as an ItemUpdateEvent, and the other two unbox an Integer error code into an ErrorEvent. The `hx6` name is unclear, and the same reference shows up in many other lambdas and callbacks. There is already a `Unit` class that exposes `INSTANCE`. I add a static `a` field on `Unit` that aliases `INSTANCE`, which lets call sites switch from `hx6.a` to `Unit.a` with no other edits. I could rewrite every site to `Unit.INSTANCE` instead, but keeping the `a` field name makes the change a plain type-and-qualifier swap. That keeps it mechanical and lowers the risk across many files.

The event dispatch logic in EventForwarder stays as it is, including the null-unboxing note. The other users need the same swap: locals typed `hx6` become `Unit`. Whatever still references `hx6` probably needs a look too. A test should check that `Unit.a` is the same instance as `Unit.INSTANCE`, and that each EventForwarder case still returns it after handling the event.